In the message adapters, some local variable names say the wrong thing about what they hold. In the conversation list adapter, the last message text is stored in a variable called `context`, which readers easily mistake for an Android Context. The trimmed app base URL is called `substring`. In the session adapter, a `MySession` object is called `voicePath`, as if it were a path string. These names should describe their contents, so the voice and image preview code is easier to follow and less likely to be misused later. Behaviour should not change at all.

In MyMsgAdapter's getView, the item's last content goes into a String named `context`. It is checked for `.amr`/`.wav`, and if it matches it becomes "[语音消息]". It is then checked for `.jpg`/`.png`, and if it matches it becomes "[图片]". The result is set on tv_msg_content. In an Android adapter, `context` usually means a Context instance, so the name misleads anyone reading this block. In the voice-playing path, the base URL with its last character dropped is held in `substring`. That names the method that produced it, not what it is. It gets prefixed to relative `voice_path` values, so `baseUrl` says what it is. In MessionAdapter, the click handler's tag is cast to MySession but named `voicePath`. I'll call it `message` because the path is derived from its content.

I am renaming these locals rather than restructuring anything. There is a shared getUrl-style helper in MessionAdapter that could also absorb MyMsgAdapter's URL prefixing, but merging that logic would be a behaviour-affecting change. It is out of scope for a naming cleanup. The order of the voice and picture checks, the GONE visibility on tv_msg_content, and the `startsWith("http")` branch all stay as they are.

Since these are method locals, no callers elsewhere are affected. I only need to make sure every use inside each method is renamed consistently. A test, if any, would confirm the preview text still reads "[语音消息]" for `.amr`/`.wav` content and "[图片]" for `.jpg`/`.png`. It would also confirm that relative voice paths still get the trimmed base URL prepended.